When the user scrolls up through the game video list, no video starts. When scrolling down, the code tries to start every playable item in the visible range instead of just one. Scrolling up should play the playable item nearest the bottom of the range, scrolling down the one nearest the top, and only that one should play.

When `userScrollUp` is true, the loop in `GameVideoPlayerProxy` starts `start` at `to` and sets `end` to `from`, but it still checks `start <= end` and does `start++`. With `from` below `to`, the loop body never runs, so nothing plays on scroll-up. Scroll-down walks the range correctly, but nothing breaks out once a playable item is found. Every `canPlayAt` hit can therefore become `currentPosition` and start playback, and the last playable item wins rather than the first.

I'll keep the single loop. The loop condition and the step will depend on direction: `>=` and decrement for scroll-up. After the first playable item is handled, current or not, the loop exits. I'll keep the existing `start == end` check before the step, because it still guards an `Int.MAX_VALUE` end on the way up and ends the downward walk at `from`. Tests should cover scroll-up choosing the playable item closest to `to`, scroll-down choosing the one closest to `from`, playback starting only once per range, and an end of `Int.MAX_VALUE` still ending the loop.